A number of call sites in the app no longer compile against our shared utility functions because they use them in other shapes. Some pass the receiver as the first argument, as in executeJsMethod(webView, name), callJsMethod(webView, name), scaleWidth(size, base) or setCornerBackground(view, color, radius). Some call them as extensions, like an Int resource id calling getString() or getGenderDrawable(), or a user id calling reportUser(...). Some pass a single JS argument or a null argument array, and some ask for isRtl(). These callers should build unchanged and behave exactly as the existing helpers do.

Today each of these helpers exists in one shape only. scaleWidth is an extension on Float. executeJsMethod and callJsMethod are extensions on a nullable DWebView, and executeJsMethod takes a non-null Array<Any> with an empty default. getString and getGenderDrawable take an Int parameter, and setCornerBackground is an extension on a nullable View. reportUser takes the user id as its first parameter, and the RTL check is only available as isDebuggableRtl. Callers written against any other form fail to resolve, and the parallel additions in other files (gone(view), context.showLoadingDialog(), ef(this, msg), 12.dp2px()) show the same kind of mismatch spread across the project. It is cheaper to widen the API than to edit every call site.

I want each alternate form to be a thin one-line forwarder to the existing implementation, so there is still only one body per behaviour. The main constraint is the JVM. A top-level scaleWidth(size: Float, value: Float) and the extension Float.scaleWidth(value: Float) both compile to a static method taking two floats. The same collision happens for getString, getGenderDrawable, reportUser, setCornerBackground and the receiver-first callJsMethod. Each of those needs a distinct @JvmName, and I follow the "…Of" naming used in the sibling files. isRtl has no twin, so it needs nothing. The single-argument executeJsMethod overload does not need one either, because its signature differs from the defaulted one.

Overload resolution needs care. webView.executeJsMethod(name) must still reach the original, and since the new overload requires arg, it does. With executeJsMethod(name, someArray), the Array<Any>? parameter is more specific than Any?, so arrays keep going to the original. A single value such as a state object goes to the new overload and is wrapped in a one-element array. I map a null arg to an empty string, because arrays are typed Array<Any> and cannot hold null. The page then receives "" rather than null, and that is worth stating so nobody is surprised.

Making args nullable on the original executeJsMethod is what lets callers pass null. I still need to read its body and confirm that every use of args tolerates null, most likely by treating it as empty. Otherwise this only moves a compile error to a runtime one. The default stays arrayOf(), so existing callers are unaffected.

In showUserForbiddenInfoByCode99 the jumpUrl lambda gets an explicit () -> Unit type. Its inferred type probably follows the return value of handleByScheme, which would not match what showDialog expects for the apply callback. Annotating the type makes the lambda's result Unit without changing what it does: it still calls handleByScheme with the captured activity when the callback fires. The other files receive matching forwarders for the view, loading-dialog, logging, dp2px, toJson and event helpers. They also get import and call-site fixes such as TIMApiManager.instance, which I keep consistent with this one.

A test should pin these cases. scaleWidth(a, b) equals a.scaleWidth(b). isRtl() matches isDebuggableRtl(). An id's getString() and getGenderDrawable() equal the parameter forms, and id.reportUser(flag) behaves like reportUser(id, flag). For the web view, I would check that a single argument arrives as a one-element array, that null arrives as "", and that a null args array and a null web view both do not crash.